The player service test is padded: it holds a throwaway local when reading the notification view, and one test re-sends the play, pause, next and previous actions after it has already checked the notification icon. Trim it so each test checks one clear thing.

The notification helper takes the foreground notification and checks that its id is 100. It then applies the content view into a local variable only to return it, and returning the applied view directly reads better. In the test that pauses, runs services and checks for the play icon, a block follows that sends ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT and ACTION_PREVIOUS and asserts the playing state and the "Morning Bell" title. That block drifts away from the test's point and repeats transport behaviour that probably has its own coverage.

Before dropping it, I still need to confirm that some other test sends each of those four actions and asserts the playing state and current song. If none does, that coverage has to move there rather than vanish. The repeat check that follows stays as it is. Nearby tests get the same tightening: comparing rendered queue rows to the queue instead of only counting them, and checking each widget's initial layout.